The LoginFragment key handling carries throwaway local variables that only get passed straight into another call. One variable is even declared outside the switch but used in one branch. I want this code tidied so it reads directly, with login key behaviour left exactly as it is. The same cleanup is happening elsewhere in the app.

In onKeyboardCenterDown, a String named text is declared before the switch. Only the default branch uses it: it gets the TextView's text and then calls appendDigit. KEY_CLEAR and the delete case never touch it. onNumberKey also builds a local number from String.valueOf(keyCode) only to pass it to appendDigit. These temporaries add nothing. Each is used once, and the declaration outside the switch hints at a scope that isn't needed.

I'll inline both values into the appendDigit calls and drop the outer declaration. The instanceof check and the case order stay unchanged. The cast to TextView is still covered by that check. I'm not adding helper methods, because the expressions are short. Nothing else needs to change in this file. The same kind of inlining is being done in other classes. There is no behaviour change to test, though a quick check would confirm that center-key text and number-key codes still reach appendDigit unchanged.